In the lobby peer test, the steps that ask the host for a sync (command 109) and gather the file it sends back in chunks appear twice, nearly word for word. One copy is used to check a save slot and the other to check the Save (sync) option. The test should read the synced file in one place. That keeps the test shorter and easier to extend, and any change to how chunks are gathered then happens once.

Right now the test does the same thing twice. It sends command 109 through `command(this, 109)` and builds a `ByteArrayOutputStream`. It then loops over `next(FileChunkMessage.class)`, writing each chunk's data while `getPlayerId() == 1`, and stops at the first chunk whose player id is different. The first copy compares the bytes it gathered with the slot. The second copy calls `file.reset()` on the same stream, repeats the loop, and keeps the bytes as `synced`, which later feeds the frame check. The only difference between the two is that reset and the reuse of one stream.

I'll move this into a method on `LobbyPeer`, next to the existing `next` helper, that sends the command and returns the gathered bytes. It can throw `Exception`, like the loop body around it. Each call creates its own stream, so the `reset()` is no longer needed and no shared state carries over from one sync to the next. I'm keeping the stop condition exactly as it is. The ending chunk, the first one whose player id isn't 1, is still taken from the queue and thrown away, as before. Either call site would be wrong if that changed.

Neither assertion changes. The slot check still compares against the host's slot, and the Save check still compares against the file at `StoragePaths.netTempPath` and reads the frame from 20 bytes before the end. The test itself is the proof: it should pass just as it did before, since only the structure moves.